The app-level dependency accessors have misleading names. getCacheComponent() actually hands out the shared ApiClient, and getFinanceComponent() hands out the RateManager. Every feature component that pulls these dependencies reads as if it were fetching a whole sub-component. The accessors should be named after what they return, so that wiring code and its doc comments say what they mean.

In this file, ModelDependencyProvider and RatingDependencyProvider adapt AppComponent into javax.inject.Provider instances. Each get() calls an AppComponent method and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The methods it calls are getCacheComponent() for the ApiClient and getFinanceComponent() for the RateManager. Those names describe neither the return type nor the role, and the doc comments repeat them. The AppComponent interface itself probably carries these names, so I rename them there to getSharedApiClient() and getRateManager(). In this file I point both providers and their comments at the new names. The null check and its message stay exactly as they are.

Renaming only the accessors is better than adding aliases beside the old names, because aliases would leave two ways to reach the same object. The cost is that every caller has to move in the same change. That includes the Splash, Calculation, Chat, ChoosePaymentMethod, ChangePaymentMethod and PensionPoliciesContainer components, where getMarketComponent() also becomes getPensionContractLoader(). Other AppComponent callers and implementers still need a look. The compiler will catch any I miss. A test should check that each provider returns the instance AppComponent exposes and still throws NullPointerException on null.